The guide and playback handlers, starting with RowActionHandler, refer to their callback interface, their Compose state fields, the null check on the row and the returned value through short, unclear type names. Nobody can tell what these types are without tracing them. The handlers should name the standard Kotlin and Compose types directly, and their behaviour must stay exactly the same, so that the code can be read and maintained.

RowActionHandler implements a one-argument callback. It casts the incoming object to ChannelRow and null-checks it under the name "row". For kind 0 it builds a RowAction with kind 2, and for any other kind it builds one with kind 1. It then calls ChannelComposables.bindItemOrComplete with the callback, the state and the row, and returns a shared value. The interface is R6.c_2, the state is S.Z_2, the check is S6.j_2.f, and the return value is E6.A_2.a. I read these as Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will write those fully qualified names in place of the unclear ones. I could add imports or keep local aliases, but fully qualified names make each use explicit and avoid clashes with the project's own names.

This is only a renaming, so the switch, the RowAction kinds and the bind call stay as they are. The same names recur in ProgramListContent, TvKeyHandler and RowSelectionHandler. Those need the same substitutions, including Function2 for the two-argument callbacks and NoWhenBranchMatchedException for the unmatched-ordinal throw. The constructor signatures change type, so every caller still needs a look. The override is still called a. Whether that matches the interface as it is now named needs checking before I trust that it compiles. A test should pin down four things: kind 0 binds with a kind-2 action, any other kind binds with a kind-1 action, both return Unit, and a null row is rejected.